The competition screen can crash when a team is selected or deselected before the fragment has built its slot views. The list of selected-team image slots is null at that point, so the callbacks throw. These calls should be ignored quietly until the views exist.

In CompetitionFragment, showSelectedTeams logs mListSelectedTeams.size() and then scans the list for the first free slot, meaning one whose tag is null. updateForDeselectedTeam loops over the same list and reads each ImageView's tag as a Team. Both dereference mListSelectedTeams with no check. That field is probably only filled once the fragment's view is created, and it may be cleared when the view is torn down. So a selection event that arrives from the hosting activity or elsewhere before onCreateView, or after the view is gone, throws a NullPointerException.

I'm adding an early return at the top of each method when mListSelectedTeams is null. This is simpler than making callers know about the fragment's lifecycle. Nothing is lost, because there are no slot views to update at that moment. The guard has to sit before the Log.d call, since that call also reads size(). Callers still need a look, to see whether state set while the views are absent must be restored later. A test should call both methods on a fragment with no view and expect no exception.